The device-ID storage class, like several neighbouring analytics classes, is full of bare numeric literals. It opens the "UTCommon" preferences with mode 0 and passes flag 2 to every ByteCoder encode and decode call. Readers cannot tell what these numbers mean without looking up the platform, and it is easy to pass the wrong value by accident. The numbers should be replaced with the platform's named meanings so the intent is clear at a glance. Stored values and generated IDs must keep exactly the same format, so existing saved IDs still read back correctly.

Today DeviceIdStore reads and writes two preference keys, "_ie" and "_is", in the "UTCommon" file. On read it takes the stored string and runs ByteCoder.decode with flag 2. If the result is non-empty it returns it. Otherwise it builds an ID, encodes it with ByteCoder.encode using flag 2, and commits it. The ID generator packs the timestamp, nanos and two random ints into a 16-byte array and returns ByteCoder.encodeToString(bytes, 2). The preferences are always opened with getSharedPreferences("UTCommon", 0).

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. The 0 is the private file mode, and the 2 is meant as the Android Base64 "no wrap" flag, so the encoded ID carries no trailing line break. Nothing in the code says so, though. Anyone editing it has to know that ByteCoder's flag argument probably follows android.util.Base64's flag meanings. The plan is to import android.util.Base64 and write Context.MODE_PRIVATE and Base64.NO_WRAP wherever the literals appear. Those constants are 0 and 2 on Android, so the compiled behaviour stays the same.

I am not changing ByteCoder itself to android.util.Base64. That would be a different change, with its own risk of subtle format differences, and it goes beyond what is needed. I am also not adding private constants local to this class. The framework names already exist, and using them keeps this class consistent with the other classes I'm touching. UTEngine already opens "UTCommon" with Context.MODE_PRIVATE, and it gets the same Base64.NO_WRAP treatment for the "_lun" and "_luid" keys and for its decode calls. AppEnvironment's preference decode gets the same treatment. In the same pass, NetworkState swaps its literal 0 and 1 for PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. UTEngine's SDK check of 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Keeping the flag identical across writers and readers matters, because these keys share one preferences file. A mismatch would make saved values fail to decode or gain stray newlines.

The main edge case is data that is already persisted. Because the numeric values don't change, strings written by current installs keep decoding as before, and newly generated IDs keep the same shape with no line wrapping. The try/catch blocks around UnsupportedEncodingException, the commit() calls and the null-context checks all stay as they are. I should still check the rest of the project for any other ByteCoder call or getSharedPreferences("UTCommon", ...) call that passes a bare literal, so the cleanup is complete.

A test should pin down that the stored format is unchanged. It should seed "_ie" and "_is" with strings encoded the old way and assert they decode to the same IDs. It should also do a write-then-read round trip through the store. Finally, it should assert that the generated ID contains no newline and decodes back to 16 bytes. Those checks would catch any accidental flag change.